The login and registration callbacks compare HTTP status codes against bare numbers such as 500, 403 and 401. Readers have to remember what each number means. These checks should use the standard named HTTP status constants so the intent is clear, with no change in behaviour.

In EmailLoginCallback's error handling, the switch tracks a "Status Server Error" event on `case 500`. After hiding progress, `statusCode == 403` decides whether the error message is formatted with `this.email`. The sibling Facebook, Docomo and Facebook-registration callbacks do the same with 500, 403 and 401. Apache's `org.apache.http.HttpStatus` already defines `SC_INTERNAL_SERVER_ERROR`, `SC_FORBIDDEN` and `SC_UNAUTHORIZED`. I'll import it here and swap those literals. I'd rather use this library than add our own constants class, which would duplicate well-known values. The fields are compile-time `int` constants, so they still work as switch case labels.

The `case 402` branch in this file stays a literal for now, so the file is not fully converted. Since the values are equal, branching, tracking labels and message formatting don't change. A test should pin that 500 still tracks "Status Server Error" and that 403 still formats the message with the email. I still need to confirm `org.apache.http` is available on the build classpath for the target SDK.